The seesaw constructor names its local values in ways that mislead. The plank width is called "scaledWidth", but it never scales. It stays at the default width whatever pScale is. The pivot value "pivotScaledHeight" is actually the radius handed to the circle body. Anyone reading or tuning the seesaw geometry can misjudge what each value controls. I want these names to say what the values really are, with no change in how the seesaw looks or behaves. Similar misleading names elsewhere in the game code should be cleaned up the same way.

In the SeesawBody constructor, only the height scales with pScale. The comment already says the width stays fixed, yet the local copied from DEFAULT_WIDTH is called scaledWidth. That invites someone to assume it tracks pScale, and maybe to "fix" the scaling in the wrong place. Further down, pivotScaledHeight is computed as 0.7f * scaledHeight / 2 and passed as the radius argument to PhysicsFactory.createCircleBody. Calling it a height hides its role. The comment about the pivot radius being 17.5 at pScale 1 lines up with the radius reading.

I am renaming the width local to boardWidth, to match the existing boardHeight and boardYOffset, and the radius local to pivotRadius. I considered folding the radius and pivotYOffset into one variable, since they use the same expression. I keep them separate because they mean different things, the centre offset and the circle size, and could reasonably diverge later. I also keep the local rather than inlining DEFAULT_WIDTH, because the named local reads better beside boardHeight at the GameObject call.

This is a pure rename. Every value passed to GameObject, Sprite and createCircleBody stays the same, so geometry and physics are unchanged. In the same pass I am tidying similar names in other code: the anvil local in GameObjectFactory, which was called ball, and the bunny parameter in hitBunnyWithHeavyObject. No test should need changing. At most, a check that the seesaw plank and pivot positions and radius at pScale 1 match their previous values would confirm nothing moved.